In the upload helper, two local variables have names that say nothing useful. The stream that reads the file being uploaded is called is1, and the server's response text is called urlConn, which suggests a connection object. Rename both so the upload path reads clearly. Behaviour must not change.

The multipart upload method opens a FileInputStream on the file, copies it into the output stream in 1024-byte chunks, closes it, and then writes LINE_END before the closing boundary. The stream is named is1. On the success branch, the response is read with readResponse(conn), converted with toString() into a variable named urlConn, logged after "200", and returned. Both names mislead a reader, and urlConn is the worse one because the value is the response body, not a connection. I'm renaming them fileStream and responseText. This is part of a wider naming cleanup that touches several classes in the same way.

This is a pure rename, so I keep everything else as it is: the read loop, the close call, the logging order and the return value. I'm not restructuring anything, for example switching to try-with-resources, even though the stream would leak if a read threw, because that would change behaviour. There is no new logic to test. Compiling cleanly and the existing upload path behaving the same is enough.